Opening several group chats in quick succession starts member loading for all of them at once, even though loading is meant to be capped at a few groups at a time. This floods the member endpoint and defeats the cap. Groups enqueued together should load at most two at a time, with the rest waiting until a slot frees.

Right now the dispatch loop in `SyncTaskManager` pops a task with `pendingTasks.pollLast()` and hands a Runnable to `ThreadPoolManager2`. `runningCount` is only bumped inside that Runnable, in each chat-type case. So when the loop goes round again, the pool thread has often not run yet and the count is still low. The next task then passes the limit check too, and a burst of enqueues starts every task at once. The fix is to count the slot on the dispatching thread, right after a task is popped and before `execute`. The check and the increment then happen together, on one thread. That is simpler than adding locking around each case. Moving it also means the `default` branch, for a chat type with no loader, has to give the slot back with a decrement, or that slot leaks.

Both the pool thread and the dispatcher now change `runningCount`, so I still need to look at how it is guarded and where the normal completion decrement lives. The test should enqueue three temp groups while the member request is held, then check that exactly two requests arrive. After it releases them, it should check that the third one follows.